The primary divider composable is referenced under inconsistent names and packages across the codebase. Some files import `PrimaryDivider` from `app.ui.dividers`, others import `DividerPrimary` from a bare `dividers` package. `AppTheme` likewise comes from both `theme` and `app.ui.theme`. Screens such as the preferred-name screen should all reference one canonical divider name and theme location, so the UI module has a single consistent API.

Right now the preferred-name screen imports `app.ui.dividers.PrimaryDivider` and `theme.AppTheme`. It calls `PrimaryDivider` in several places: the top and bottom of the description block, the gap before the profile section, after the profile section, and between rows in `UserProfileSection`. Between rows, the divider only appears when `index != rows.size - 1`. Other files already use `DividerPrimary`, imported from `dividers`. The canonical name and package I'm settling on is `app.ui.dividers.DividerPrimary`, with `AppTheme` imported from `app.ui.theme`. I'll rename the import and every call site. I'll keep the `modifier` arguments and the padding values exactly as they are, and leave the last-row condition alone, so layout doesn't change. I'm not adding a typealias or a deprecated wrapper under the old name, because that would preserve the inconsistency this work is meant to remove.

Every other caller has to move along with this file. That covers the list items, banners, fragments and the order-confirmation screens, and along the way I'm also fixing stray imports like `typography.TitleText` and `core.R`. Afterwards I'll search for any remaining `PrimaryDivider`, `dividers.DividerPrimary` or `theme.AppTheme` references. One file still imports `f1.AppTheme` and probably needs a look too. A compile of the whole module is the real check. Beyond that, a screenshot test of this screen should confirm the dividers render in the same positions.